The test helpers in the resume, positions, account and start test packages reach the shared `zjdf.galrevo.TestSupport` helpers by looking them up by name through reflection. Renaming or changing the signature of a support method therefore only breaks at run time, with a vague `IllegalStateException`, and IDE navigation and refactoring skip these call sites. Each file also carries its own copy of the lookup code, and the copies differ slightly. The tests should call the support helpers directly and be checked at compile time.

Right now `ResumeTests` sends `login`, `waitFor` and `shot` through a private `call` method. It resolves `zjdf.galrevo.TestSupport` with `Class.forName`, finds the method by name and parameter types, makes it accessible and invokes it. It unwraps `InvocationTargetException` into RuntimeException or Error, and anything else becomes `IllegalStateException`. The same helper appears under other names (`call`, `support`) in `Positions`, `Accounts`, `EntryTest` and `HomeStateTest`. Those copies do not match: some cast the cause straight to Error and do not guard against a checked exception. I don't know why reflection was used in the first place. The most likely reason is that `TestSupport` or its methods were once not reachable from these packages. That needs a look, because each call site needs `loginAs`, `waitFor`, `screenshot` and `startBackend` to be public static for a direct call.

I'll import `zjdf.galrevo.TestSupport` in each file and replace every reflective call with a plain static call. That lets me delete `call`/`support` and the `java.lang.reflect` imports. I'll keep `Field` where it is still used, as in the start tests. The arguments stay the same, for example `zhangsan`/`123456` and the decor view for screenshots. One difference: exceptions now propagate unwrapped, with no cast or `IllegalStateException` wrapping. That is fine unless a support method declares checked exceptions, which the compiler will flag. I'll build the whole test source set and run the existing suites to confirm that behaviour is unchanged. No new test is needed.